The crop-edge runnable stores its bounds in a field called pageItem and copies its fields into locals named fragment and page. The names are misleading, and the shadowing copies hide what is actually used. The class should read plainly, with no change in behaviour.

ApplyCropEdges holds a CropBounds in a field named pageItem. Its run method copies this.fragment into a local that shadows the field, and copies pageItem into a local called page. It then creates fragment.cropEdgeView lazily as a CropEdgeQuickView(0) if it is null, and calls show(fragment, page). The value is not a page item at all; it is crop bounds. So I rename the field and constructor parameter to bounds and drop both locals, letting run use the fields directly. Both fields are final, so reading them directly behaves the same as reading the copies. The lazy creation and reuse of cropEdgeView stay exactly as they are.

Because pageItem is a public field, I still need to check for any outside readers and update them. The construction site in CropPageTask passes the value positionally, and I'm renaming its local to bounds for consistency. The same cleanup of shadowing locals fits the other editor runnables and listeners. A test should confirm that the first run creates the view, that a second run reuses it, and that show receives the same CropBounds instance that was passed to the constructor.